Several sign-in tests that start the program each carry their own copy of the same view-walking helpers, plus the same steps to reach the sign-in form: open the guest screen over the first tab, wait for "Have an account?", tap Sign in, wait for "Sign in to your account", then pick out the e-mail and password fields. One copy already differs. These steps should be written once and shared, so the tests stay consistent and short.

Today PausedSubscriptionFromStartTest, SignInFromStartTest and SignOutFromStartTest each declare a private View.tree(), and most of them also declare View.button(text) looking up a Button by its text, ignoring case. SignInTrackedFromStartTest builds tree() another way, from childCount and getChildAt, and keeps a lateinit root so a parameterless button() can find it. PausedSubscriptionFromStartTest and SignInFromStartTest also repeat the same guest-screen-to-sign-in-form sequence word for word. All of them extend ProgramStart, which already has texts(), waitFor and openOverFirstTab, so that is where the shared code belongs. I'll make tree() and button() protected View extensions there. I'll also add openSignInForm() as an extension on NavigationHostFragment, because openOverFirstTab is called on the host. It returns the two EditTexts, so the test can destructure them into email and password.

The tests can then drop their private helpers and the imports only those helpers used. SignInTrackedFromStartTest loses its root field and calls host.requireView().button("Sign in") instead. The form helper depends on the TextInputs coming out in tree order, e-mail first, as the inline code already did. Any test class that still defines a private tree() with the same signature would collide with the protected member, so every copy has to go at once. The test behavior itself should not change.